The rating listeners in EvaluateActivity name the new rating `v`, and the evaluation screens hold the evaluation in a field called `mOrderInfoModel`. Both names are unclear or misleading. Give them names that say what they hold so the screens are easier to read, with no change in behaviour.

In EvaluateActivity's setListener, each of the three rating bars (all, efficiency, control) has an OnRatingBarChangeListener. Each listener writes its float parameter into the matching score TextView as text. That parameter is called `v`. In `setOnClickListener(v -> ...)` lambdas in the same screens, `v` means a view, so reusing it for a float rating is confusing. I will rename it `rating` in all three listeners. Only the name changes, so the text still updates exactly as before. The ignored `b` parameter is not part of this, and I will leave it alone.

ChangeEvaluateActivity has the same three listeners, so it gets the same rename to keep them consistent. There and in EvaluateDetailActivity, the field `mOrderInfoModel` holds an EvaluationModel.ListModel, not order info, so I am renaming it `mEvaluation`, including every read of it. I am not changing any logic. The check is that the project compiles and that moving each star bar still updates its score text.